The product add screen still uses the old callback and picker packages and the old per-screen method names for image picking and item removal. The customer, supplier, employee, store and payment method add screens are all moving to one shared callback and picker contract under the app packages. This screen has to follow, or it stops compiling against the shared picker and falls out of step with the others. Removing a store or category from the lists, and cancelling or clearing an attachment, must work exactly as they do today.

Today this fragment imports HomeMainInterface and ItemListener from callback, and AttachmentListener and ImagePicker from picker. It implements ItemListener, SatuanClickListener and AttachmentListener. onPickStart, onPickCancel and onItemTap are all empty. onRemoveItem(type, position) removes the same index from tokoList and selectedTokoIds when type is "toko", and from the category lists for any other type. The new AttachmentListener in app.picker declares onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError. The customer and supplier add screens already use app.callback.ImageResultListener and override onItemRemoved. So this screen's names no longer match what the shared picker and callback interfaces expect.

I'll switch the imports to app.callback and app.picker and implement ImageResultListener in place of ItemListener. I'll rename the overrides rather than keep the old names and wrap them in an adapter. An adapter would keep a second vocabulary alive in one screen while every sibling fragment drops it. The mapping follows the sibling screens: onPickCancel becomes onAttachmentCanceled, onPickStart becomes onAttachmentCleared, onItemTap becomes onAttachmentError, and onRemoveItem becomes onItemRemoved. The first three are empty today and stay empty, so pairing them up changes no behaviour. onItemRemoved keeps its body unchanged. onAttachmentError keeps its parameter named position, while the interface calls it code. Kotlin allows that with a warning, and the same mismatch exists in the other screens.

It still needs a look whether the method that shows ivFotoProductDel already has the onImageResult signature the new interface requires. I also need to check that the relocated ImagePicker dispatches to these new names. A test should check that removing a "toko" entry drops the same index from both tokoList and selectedTokoIds. It should check that a non-toko removal touches only the category lists. It should also check that cancelling or clearing a pick leaves the form unchanged.